The showtimes adapter used by the cinema detail pager is called CinemaShowtimesAdapter3. The name is unclear and says nothing about its job, which is listing a film's showtimes at one cinema for a given date. It should get a descriptive name, with behaviour left exactly as it is.

Today CinemaDetailPagerAdapter keeps a map of per-position adapters typed as CinemaShowtimesAdapter3. On each bind it builds a fresh one from context, the date, cinemasViewModel, cinema, clickListener and filter. The "3" suffix is unclear and gives a reader no hint that this adapter shows a film's showtimes inside a cinema. I am renaming the class itself rather than adding a typealias or a thin subclass. Either of those would leave the vague name in place and add a layer. The constructor signature stays the same, so only the type references need to follow.

In this pager adapter that means the dateAdapters map's value type and the constructor call at bind time. Both just follow the class's new name. Nothing about how entries are replaced per position changes. Other files that import or mention CinemaShowtimesAdapter3 probably exist and still need a search, including layouts or tests. A test only has to confirm the project compiles and that the cinema detail screen still lists showtimes per date as before.